Adding a volume in AIncVolume is done by hand in more than one test class, and AVolumesTest now needs to add volumes too. The same steps are copied in each place. One shared way to add a volume from the screen is wanted, so every test does it identically.

Today AIncVolumeTest has its own private incluir helper. It fills eIVolsDoc, eIVolsQtde, eIVolsPeso ("2.5") and eIVolsValor ("15"), then clicks bIVolsGravar. ImpressoesTest repeats the same steps inline in volumeParaImprimir, but with weight "1.5" and value "10". AVolumesTest now has to add two volumes, one of them with a 45-character document, to check how a refusal from the server is handled. A third copy would be too many, so I am moving the helper into Telas as incluirVolume, next to the other screen helpers such as escrever, clicar and procurarCliente. The Telas helpers are probably statically imported by each test.

Only the document and quantity vary across callers, so those are the parameters, and weight and value stay fixed at 2.5 and 15. ImpressoesTest's label-printing checks still need a look under the new weight and value. AIncVolumeTest drops its private incluir and calls incluirVolume. That includes the case with an empty quantity, which should still raise a warning and add nothing.